The Bluetooth permission test in MainActivityTest feeds permission results to the activity as bare numbers (0 and -1). A reader has to remember that 0 means granted and -1 means denied. The test should state each grant or denial plainly so its intent is obvious and it stays correct if someone edits it later.

The test that drives ensureBluetoothPermission simulates the user's answer through the answer helper. It passes raw ints: answer(0, -1) for connect granted and scan denied, and answer(0, 0) for both granted. These are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. The denied case and the two granted cases look almost the same at a glance. I'll statically import both constants from android.content.pm.PackageManager and use them in the three answer calls. Behaviour stays the same because the values are identical.

Nothing else needs to change. The expected messages stay as they are: the "BT_DENIED" text, then "BT_ERROR no paper" when the callback throws. The run counter checks stay too. The test should still pin down three things: a single denied result blocks the action and reports denial, an all-granted answer runs it, and an exception from the action is reported as an error. The constants only make the denied case and the two granted cases easy to tell apart.